The settings screen's birthday field has no test coverage. Nothing checks that the stored birthday is shown when the screen opens, that the date picker opens on the stored date, or that a newly picked date appears on screen and reaches the server on save. Regressions, especially off-by-one month errors, could slip through unnoticed.

The settings tests already check saving school name, province and sex through the fake server, but the birthday path is unchecked. That path has a classic trap. Android's date picker counts months from 0, while the displayed and stored string, such as "2012-5-1", uses the usual 1-based month. So I want a test that opens settings and waits for the daytext view to load. It asserts "2012-5-1", which is probably the fixture user's stored value. Then it taps editBirthday and checks the picker shows month 4, meaning May. This pins the conversion in both directions.

Next the test calls updateDate(2010, 2, 3) and presses the positive button. After idling the main looper, the field should read "2010-3-3". Then it taps btnSaveInfo, waits for the "保存成功" toast, and asserts the server's user 1001 has birthday "2010-3-3". Only the test needs to change, plus the DatePickerDialog import. I am assuming AppHost.latestDialog returns the picker dialog, and that still needs a look.